Our list fragments built on XListFragment and StickyListHeadersListFrag all override hooks with a stray "2" suffix: onRefresh2, onLoadMore2, isEmpty2, setAdapter2, getListView2. The names are confusing and don't match the usual list-fragment vocabulary. The fragments should use plain names, onRefresh, onLoadMore, isEmpty, setAdapter and getListView, with behaviour unchanged, so the code reads naturally.

In SelectContactForAssociateFrag, onRefresh2 always asks for cursor 0 and sends an empty search key when none is set. onLoadMore2 uses the last contact's mUpdateTime as the cursor. isEmpty2 counts infosManager's infos after excluding config.mFilterIds, and the adapter is attached through setAdapter2. The other subclasses follow the same pattern. The "2" in these names carries no meaning that I can see, so I'm dropping it to match the plain names.

This is a rename only. The method bodies stay exactly as they are; only the overridden names and the calls to setAdapter and getListView change. Every subclass has to be updated together, because each @Override breaks as soon as the base renames. That includes the fragments in other files that aren't listed here. I still need to check the base classes. A plain-named method may already exist there, such as an isEmpty or a getListView with a different meaning, which could clash or silently bind the wrong method. No behaviour test is needed beyond compiling, plus a smoke test that pull-to-refresh, load-more and the empty state still fire.